The empty mask view misbehaves when its setup runs more than once. A second attach inflates a fresh copy of the empty layout and adds it again, so views stack up. A second request for the guidance panel tries to inflate its stub again, fails, and leaves the panel half-shown with stale content instead of refreshing it. The empty layout's background is also wrong, because it is set from a raw attribute id instead of the colour that attribute resolves to. Repeated attaches and refreshes should reuse the existing views, show current guidance data, and paint the themed background colour.

At present the attach path inflates `emptyViewLayoutId` into `emptyLayout` on every call and then calls `addView(group)` without condition. If the host attaches again, a second layout is inflated and added. The stub lookups then run through `findViewById` on the mask view, and with two copies present they may find the wrong one. The guidance code calls `guidenceStub?.inflate()` each time. A ViewStub can be inflated only once, so the second call throws, and the catch block only sets the stub's visibility. `setupAnchorPanel` therefore never runs again with the new `guidenceInfo`. Separately, `setBackgroundColor(R.attr.ehy)` passes an attribute resource id as if it were an ARGB value, which gives a meaningless colour.

I plan to keep the layout that already exists. If `emptyLayout` is non-null I reuse it, and I only `addView` when `group.parent` is null, so a layout that is still attached is never added twice. For the guidance panel I store the result of the first stub inflate in a new `guidenceLayoutView` field and pass that field to `setupAnchorPanel` on every call. I prefer this to catching the exception and looking the inflated view up by id, because it is direct and the catch stays for real failures. For the background I resolve the attribute through `ThemeAttributeResolver.getColor(R.attr.ehy, context)`. I should check that this helper resolves against the current theme.

Edge cases. If the stub's inflate returns null, the field stays null and the next call retries. Reusing `emptyLayout` means the click listeners are attached again, which should just replace the old ones, but tracking wrappers will pile up and still need a look. The `guidenceStub = findViewById(R.id.j0p)` lookup runs again after the first inflate and probably returns null, which is harmless now that the stored view is used. Tests should check that attaching twice leaves one empty layout child, that showing guidance twice calls `setupAnchorPanel` both times with the same view and the new data, and that the background equals the resolved theme colour.